Opening a report's detail screen leaves no way back. The screen is meant to show a back button in the app bar, but no back button appears. The back button should be visible on the report detail screen, even if that means the bottom navigation stays shown there.

When ScopeViewModel starts, SuspendTask (kind 9) updates the shared app UI state in a compare-and-set loop. It copies the current AppUiState with a detail-screen back flag set to Boolean.TRUE. Its copy mask also clears bit 16, so the field behind that bit is overwritten to hide the navigation. Hiding the navigation also hides the top bar, and the back button lives in that top bar. So the screen asks for a back button that can never appear.

The smallest fix is to stop overriding that field. I put bit 16 back into the mask (65535 & ~2048), so copy keeps the current navigation visibility and only the bits still cleared are changed. I could instead split top-bar visibility from navigation visibility, but that touches the shared state and every screen that reads it. The class comment needs the same correction. A test should check that after the coroutine runs the back flag is true and the navigation field equals its prior value.